When the rent-out application screen's view is destroyed and recreated, for example after returning from the back stack, its fields misbehave. The apply date, selected reason and estimated rent-out time observers are tied to the fragment rather than its view. They pile up and keep writing into a binding that no longer exists. The image picker also gains an extra data observer each time. After any number of view recreations, each field should update exactly once and the image list should behave normally.

In onViewCreated, the fragment observes applyDate, descriptionText and selectedReason with the fragment itself as lifecycle owner. A fragment outlives its view, so every time onCreateView and onViewCreated run again, a new observer is added and the old ones stay active. The old ones capture a stale binding. They also fire together on each value change. The right owner is viewLifecycleOwner, which removes these observers when the view goes away. That fixes both the duplicates and the stale binding without any manual cleanup.

imageAdapter is a lazy property on the fragment, so it survives view recreation. Yet registerAdapterDataObserver(RentOutImageObserver(this)) is called in onViewCreated, so the same adapter collects one more observer each time. I could unregister in onDestroyView, but the adapter's lifetime matches the fragment, so I'll register once inside the lazy initializer with also. This assumes RentOutImageObserver reaches the view through the fragment at call time and does not hold a captured binding; I still need to check that. The helpers bindStatusLayout, bindText and observeValue are called with or without an owner, and I should confirm which owner they use internally. A test should recreate the view, by navigating away and back, and then check that one value change updates the fields once and that the image observer fires once per adapter change.